The Mumbai squad screen does not build against the standard AndroidX fragment API. It extends an unclear class `o_2` and overrides `J` and calls `l()`, names the framework does not provide. It should be a normal AndroidX `Fragment` that inflates its layout and lists the squad through the usual lifecycle and context calls. Its behaviour should not change.

Today `MumbaiSquadFragment` imports `androidx.fragment.app.o_2` and extends it. It puts its view setup in a method named `J` marked `@Override`, and passes `l()` to `ScheduleAdapter` as the context. None of these names is part of the AndroidX fragment library. The class therefore can't compile against it, and the framework would never call `J` to create the view. The fix is to extend `Fragment`, rename the override to `onCreateView` with the same parameters, and take the context from `getContext()`. Everything inside the method keeps working as it does now: inflating `R.layout.fragment_w_mi` with attachToRoot false, filling `players`, and building the adapter with `R.layout.team_details_design` and the trailing 1.

The other squad fragments, plus the venues and live score fragments, need the same rename so the whole set compiles together. Some of those also change how they set the action bar title. `getContext()` can return null, but it is only called inside `onCreateView`, while the fragment is attached. A test should check that the fragment inflates and that the list shows the Mumbai players in the order they were added.